The quick-balance tests in LocationsAndSettingsTest reach into activities and call performClick on views looked up by resource id. They do this through a private helper because the home screen's loading dialog may still be up in front. A real user could not click a view that a dialog covers, so these tests can pass when the app is actually unusable. They also drive the UI differently from the rest of the suite. The quick-balance rows and the switch should be tapped the way other tests tap things, through the shared app driver, so the tests reflect what a user can really reach.

Today the quick-balance tests go through a private tapOnScreen helper. It calls app.current().findViewById(id).performClick() and then app.current() again. Its comment says it exists because the home screen's loading dialog may still be in front. In other words, it clicks the view directly and skips whatever is on top, which a user could never do. The rest of the test drives the UI through AppDriver methods: tapTab, tapRow, back, waitFor. The settings flow (quick_balance_row, qb_current_device_row, btn_qb_switch, qb_sort_option) is the odd one out. It is used in two tests: the full settings walkthrough and the shorter one that turns quick balance on and backs out.

The plan is to replace each call with app.tap and the view's id name as a string, then delete the helper. I am assuming AppDriver.tap resolves a name to a view on the visible screen and taps it the way a user would. Its exact behaviour, including what happens if a dialog is still showing, still needs a look in AppDriver. I could keep the helper and only fix the dialog timing inside it. That would still keep a second, private way of tapping that can hide overlay problems, so removing it is cleaner. The string names must match the resource ids exactly, or the lookup will fail at run time rather than at compile time.

The edge case that matters is the loading dialog. If it is still up when the settings row is tapped, the test should fail or wait, not click through it. The existing waitFor calls after the switch and the sort option stay in place. The assertions on activity classes and on the is_quickbalance_on preference are unchanged and will show whether each tap really reached its target. The MotionEvent drag code stays as it is.